The live-room "buy curriculum" test checks only that tapping buy creates an unpaid order. Nothing verifies what happens after payment. We want coverage that, once the order is marked paid, reopening the goods panel shows the item as bought ("已报名"). Without it, the purchase flow is only half tested.

Today the test in LiveBuyCurriculumFragmentTest opens the goods panel in the live room and buys an item. It then stops after asserting the order it finds: goods id 4401, curriculum code CL4001 and orderStatus 0. Payment happens in the mini-program, outside the app, so the app can't drive it. The test can play that part by setting orderStatus to 1 on the same order object the fake backend holds. Then it checks that the panel reflects the new state when it is loaded fresh.

To force a reload I create a new LiveBuyCurriculumFragment with the same args and replace it into android.R.id.content with commitNow. I clear backend.calls first, so that awaitCall("curriculum/commerce/getGoodsInfoList") waits for the new fetch and not the earlier one. RecyclerView children don't exist under Robolectric until the view is laid out, so I measure and lay out the list explicitly before reading the first row's tv_buy. The assertion pins the exact text "已报名". That shows the panel tells a paid order apart from an unpaid one.